When editing a meal, the amount for a chosen serving or for the dish's default has to come out in grams. Serving amounts and dish default amounts are probably now typed quantities rather than plain numbers, so the mapper should read their gram value.

In EditMealMapper, the when over servingProps picks the amount. For ServingById it finds the serving with the matching servingId using first, which throws NoSuchElementException if none matches, and returns that serving's amount as is. For ServingDefault it returns dish.defaultAmount as is. If serving amount and defaultAmount are now quantity objects rather than bare numbers, which is probably the case, these branches no longer give back the numeric gram value the surrounding code expects. I only need to read .grams from each. I would rather not convert the quantity somewhere downstream, because then each caller would have to know about the type.

The ServingByUnit branch sits between these two, and I still need to check that it also gives a gram value so that all three branches agree. The lookup by servingId, including its throwing behaviour, stays the same. A test should check that choosing a serving by id gives that serving's gram amount, that the default branch gives the dish default in grams, and that an unknown id still throws.